The test helper that opens a drawer menu item by its visible name only works when the entry is an on-screen text row in the navigation list. With some menu themes it fails. Long menus keep lower entries off-screen until the list scrolls. The Substance and Violet menus put settings behind a separate button under the list. Substance also reaches the account through its profile header. Its sign-in form uses a plain login button, not the progress button the helper expects. The helper should open any configured item, and sign in, under every menu theme.

Today the open-by-name helper looks inside `navigation_recycler` for a visible TextView whose text equals the name and clicks it. It then waits up to 5000 ms for `shownFragment(menu)` to change. A RecyclerView only binds rows that fit on screen, so in a long menu the lower entries do not exist as views and the search finds nothing. Some menu themes also never put certain entries in the list. I believe Substance and Violet omit settings and show a separate button instead, and Substance omits the account entry and opens it from the profile header. The sign-in helper has a similar gap: it only clicks a shown `CircularProgressButton`, and Substance's form submits with `login_btn`.

For scrolling, I walk positions from 0 to the adapter's item count. While the text is still missing I call `scrollToPosition` and give the list up to 100 ms via `runUntil` to bind the new rows. The loop stops scrolling once the item appears, so short menus never scroll. If the name never shows up, I fall back to the menu configuration. I look up the entry by name in `(menu as MenuController).menuConfigStorage.navigationItems`, and by its `NavigationItem.MenuType` I choose `user_profile` for MY_ACCOUNT or the settings button for MY_SETTINGS. That button's id differs between themes, so I try `settings_button` and then `settingsButton`. Mapping by type is better than matching on the label because the label may be localized or missing in those themes.

Any other type falls back to null, and the existing 5000 ms check should then fail with "$name opened nothing". I need to confirm what `click` does with null. The `first` lookup throws if the name is not configured, which is an acceptable failure. Tests should open a bottom item in a long menu, open settings and account under Substance and Violet, and sign in under both Blueberry and Substance.